Null-safe equality checks throughout the code go through CoroutineLauncher.areEqual, a helper named for coroutine launching. This includes the confirmed-email check and the charger MAC-address match in SwitchFunction2. Readers cannot tell from the name what the helper does. Equality should instead use the standard Kotlin runtime helper, with the same null-tolerant behaviour everywhere.

Right now SwitchFunction2 calls CoroutineLauncher.areEqual in two places. One compares the trimmed confirmedEmail value, or null when it is absent, against authViewModel.getEmail(); a mismatch sets valid to false. The other requires a charger's MAC address to equal the selected charger's, on top of the filter predicate accepting it. Both need null-tolerant equality, and the email case depends on it because str3 can be null. Kotlin's runtime already provides this as Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. So I will import kotlin.jvm.internal.Intrinsics and call that, rather than keep a project helper whose name says nothing about equality.

This is not limited to one file. The same substitution applies to MultiActionFunction, the data classes' equals methods, BundleDiffAdapter, HttpRequest's toString and others, and each needs the import. After that, I still need to check whether CoroutineLauncher.areEqual has any callers left before touching it. A test should pin down that a null confirmed email differs from a non-empty email, and that matching MAC addresses combined with an accepting predicate still returns true.